The dashboard screen still relies on our own in-house permission-request contract and the old way of removing a bookmarked flight. The in-house contract is being dropped and the bookmark API has changed. The dashboard should use the standard AndroidX permission request and the current bookmark removal call, so the project builds and behaves as before.

DashboardFragment registers notificationPermissionLauncher in a field initializer with our own RequestPermissionContract, routing the result to onAskNotificationPermissionResult. AndroidX already ships ActivityResultContracts.RequestPermission, which takes a permission string and returns a Boolean. That probably matches what our contract did, so I can swap it in and keep the callback and registration point as they are. Writing another wrapper would just duplicate the library. I still need to confirm that onAskNotificationPermissionResult takes a Boolean, and that no other screen still imports the old contract before it is deleted.

removeBookmark currently calls removeBookmarkedFlight.execute(flight.flightId). The use case now looks invokable, and Flight probably exposes id rather than flightId, so the call becomes removeBookmarkedFlight(flight.id). It still runs inside lifecycleScope.launch. Other callers of execute or flightId need the same update. A test should check that removing a bookmark passes the flight's id, and that a denied or granted permission reaches the result handler correctly.